When a rider starts a rental from the home map, location tracking never runs for it. Tracking only picks up rentals that already exist at sign-in, and the tracking service stops itself when it has no ids. Rentals started in-app should be tracked the same way as rentals found at sign-in.

HomeMapFragment rebuilds `rides` from `userRunningRentalDetail` and refreshes the adapter, button and dialog, but nothing tells TrackLocatonForegroundService about a rental started here. The service reads the "booking_ids" and "object_ids" prefs, and it has probably already stopped itself because they were empty. My plan is to reproduce the sign-in path at this point. When `rides` is non-empty and "booking_ids" is still empty, I write both comma-joined id lists and start the service through ContextCompat.startForegroundService with the "service" extra. Checking for empty prefs keeps later refreshes from restarting the service while tracking is already running. If rides exist and ids are already stored, nothing changes. I still need to check whether anything clears those prefs when a rental ends.

In HomeMapFragmentTest, the booking test should confirm that "booking_ids" in PrefsHelper equals the id of the new booking-history entry. It should also confirm that the next started service on the Robolectric shadow app is TrackLocatonForegroundService, checked by component class name.